Several identifiers across the game code are misspelled, and the misspellings leak into the public API that other classes call. The player context setter for the mission-target flag, the next-experience-target getter, the level-threshold multiplier constant and the damage-resolution method in the rules class all carry typos. In the in-game state, the wake and level-up dialogs are also held in local variables named as if they were death dialogs. The code should use correct spellings and accurate local names throughout, so it reads cleanly and callers stop copying the typos. Game behaviour should stay exactly the same.

Right now InGameState turns the mission-target flag on and off through PlayerContext.setMissionTargetAquired. It clears the flag in several places: when a new run starts at a level, when it returns to base after a mission, when a mission is quit, and when the mission is dropped during level transition. It sets the flag to true in two dialog button listeners, when the player opens the target box and when the other target dialog is confirmed. The setter's name is misspelled, and its parameter is just called aq. Inside PlayerContext, getNextExpereinceTarget and LEVEL_MULTIPLER are misspelled too, and Rules has resolveDamaage. None of these is a behaviour bug. They are naming errors that every caller repeats, and they make the code harder to search and read.

The fix is a plain rename at each declaration site, with every call site updated in the same change so the build stays consistent. In PlayerContext I rename the setter to setMissionTargetAcquired and its parameter to acquired. The getter becomes getNextExperienceTarget, and the constant becomes LEVEL_MULTIPLIER, used in the loop that adds currentTarget times the multiplier. Rules.resolveDamaage becomes resolveDamage. I considered keeping the old names as deprecated forwarding methods. That would leave two spellings alive in a small codebase where I can update every caller directly, so a clean rename is better.

Inside InGameState, showWakeDialog and levelUp both build a MessageDialog into a local called deathDialog, probably copied from the real death dialog. The local has no effect at runtime, but it misleads anyone reading those methods. I rename them to wakeDialog and levelUpDialog and keep the titles, messages, listeners and the 500 by 400 size as they are.

Other files need updating as well. InventoryScript builds its stats text with getNextExpereinceTarget, so it has to switch to the new getter. Every caller of Rules.resolveDamaage, probably in the combat or actor code, has to switch to resolveDamage. I still need to search the whole project for each old name, including any scripts or reflection-style lookups that use method names as strings, because the compiler would not catch those. The hasMissionTarget field and its getter keep their names, so only the setter changes there.

This change should produce no difference in behaviour, so the key check is that the project compiles with no references left to the old spellings. If any tests exist, they should confirm that experience thresholds still grow the same way under the renamed multiplier. They should also check that the mission-target flag is true after the target dialog's button is pressed, and false after quitting a mission or returning to base.